When exiting the app, a failure in any earlier shutdown step (such as VoIP logout or the package restart call) stops the process from ever being terminated, leaving a half-dead app. Separately, clearing the stack down to one activity class leaves duplicate matching activities alive but untracked. Exit should always terminate, and duplicates should be finished.

In the exit method, System.exit(0) sits as the last statement inside the try block, after VoipHelper.logout() and activityMgr.restartPackage(). If anything before it throws, the empty catch swallows the exception and the method returns normally, so the process keeps running. I'll move the exit call after the try/catch so it always runs, and print the stack trace instead of discarding the error silently. The exit test's guard will then see the exit attempt as a SecurityException escaping the click, so that test needs to catch it.

In the keep-one-class loop, a matching activity replaces temp without finishing the earlier match. After the stack is cleared, only the last match is re-added, so the earlier ones stay on screen with no reference. I'll finish the previous temp before overwriting it and update the comment. A test should check that every duplicate except the one kept is finished.